When the app shows its texts in traditional Chinese (book names, authors, briefs, chapter and channel names), the conversion goes character by character from a short fixed list. Characters missing from that list stay simplified. Characters whose traditional form depends on the word, such as 后/後 or 发/髮, come out wrong or unchanged. Readers of the traditional version therefore see a mix of both scripts and some wrong words. The conversion should cover the full character set and pick the right form from the surrounding word. A null or empty text should still give "".

Today `WordsTypeUtil.changeS_C` builds a lazy map from two long parallel strings, `SIMPLIFIED` and `TRADITIONAL`, where position i in one maps to position i in the other. Each character of the input is looked up on its own, and anything not in the map is passed through unchanged. The class comment admits the limit: where the traditional form depends on the word, the table either picks the common form or leaves the character alone. A null or empty input returns "".

There are two separate faults here. The first is coverage. Only about eight hundred characters are listed, so any simplified character outside the list reaches the screen as is. The second fault is structural, and a bigger table would not fix it. A one-char-to-one-char map cannot express 发 → 發 in 发现 but 髮 in 头发, or 后 → 後 in 之后 while it stays 后 in 皇后. As far as I can tell, 后 isn't even in the table, probably because of that ambiguity. The parallel-string layout is also fragile: one character inserted or dropped in either string quietly shifts every mapping after it.

I'll hand the work to opencc4j's `ZhConverterUtil.toTraditional`. It uses phrase dictionaries before falling back to single characters, which is exactly the word-aware behaviour the comment says is missing. Growing the table by hand would keep the per-character model and never resolve the ambiguous cases. A platform transliterator would tie correctness to the device's OS version, and I'd need to check minSdk before relying on one. A maintained dictionary library is the smallest change that fixes both faults. The object, its method name and its `@JvmStatic` annotation stay the same, so Java and Kotlin callers are untouched. The opencc4j dependency has to be added to the module's build, and the class comment should now describe the converter, not the table.

On edge cases, I keep the `isNullOrEmpty` early return, so null still gives "" and the library never sees null. Latin letters, digits and punctuation should pass through unchanged, as before. Text that is already traditional should probably come back as it is, but the converter could in principle remap some traditional variants to its preferred forms, so that is worth checking with real data. The library loads its dictionaries on first use. That moves some one-off cost to the first call, probably on the UI thread when a list first binds, which is acceptable for these short strings but worth watching.

Other code should still get a look. Tests that assert exact traditional strings built on the old table's choices may now see different characters where the dictionary picks another form. The word-count label on the detail page ("0.2萬字") should be unaffected, since 万 → 萬 comes out the same either way. The end-to-end tests touching the rank and reader screens go through this path too.

A unit test should pin down what the old table got wrong: 之后 becomes 之後, 头发 becomes 頭髮 while 发现 becomes 發現, and a character outside the old list is converted too. It should also check that null and "" give "", and that mixed text with latin, digits and marks keeps those parts as they are.